Printer discovery still considers VPN networks when they also report a Wi-Fi or Ethernet transport. Those networks cannot reach LAN printers, so discovery may probe the wrong interface or miss printers. Discovery should skip VPN networks entirely and use only real Wi-Fi and Ethernet links.

In `PrinterDiscovery`, the loop over networks reads each one's `NetworkCapabilities` and keeps it only if it has `TRANSPORT_WIFI` or `TRANSPORT_ETHERNET`. The comment above the check says cellular and VPN networks are excluded, but the condition only enforces the positive transports. A VPN network can report an underlying Wi-Fi or Ethernet transport alongside `TRANSPORT_VPN`, so it slips through. Its link properties then feed discovery with a tunnel interface and addresses that do not lead to the local printers.

The fix is to also skip any network whose capabilities include `TRANSPORT_VPN`, even when Wi-Fi or Ethernet is present. I considered checking `NET_CAPABILITY_NOT_VPN` instead. Testing the transport directly matches the comment and the existing style, so I'm doing that. The physical Wi-Fi network still appears as its own entry and is still kept. Tests should cover three cases: Wi-Fi plus VPN is skipped, plain Wi-Fi and Ethernet are kept, and cellular is still skipped.